Toast calls in the playlist rename confirmation pass bare 0 and 1 as the duration. That hides whether each message is meant to be short or long and makes the code harder to read. Each call should name its duration with Toast's own constants.

In PlaylistNameConfirmListener's onClick, a blank or whitespace-only name shows playlist_empty_warning_toast with a literal 0 and reopens the dialog with an empty field. A reserved name, checked with MediaUtils.isSpecialPlaylistName, shows duplicate_playlist_name_warning_toast with a literal 1 and reopens the dialog keeping the typed text. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for its constant without changing behaviour, and a reader no longer has to know that mapping. The same bare literals appear across many toast calls in other listeners and callbacks, so I am doing the same substitution there too.

I am not adding a shared helper or wrapper for toasts. The platform constants already say what is meant, and a wrapper would add indirection for no gain. The message resources, control flow and dialog reopening stay exactly as they are. A test only needs to confirm that the empty-name case still shows a short toast and the reserved-name case still shows a long toast.